The image loader swallows thread interruptions during synchronous bitmap loads, so cancelled background work keeps running unaware. Also, when loading a bitmap asynchronously, the success callback fires twice for a single load. Interrupts should be preserved, and success should be reported once.

Right now the synchronous load in ImageLoader catches InterruptedException and groups it with ExecutionException, so it only reads the exception message and drops it. The remote-views path does the same thing in its own InterruptedException catch. Either way the thread's interrupt status is lost after Glide's blocking get(), so a caller that cancelled the worker never finds out. The fix is to split InterruptedException into its own branch in the `when` and call Thread.currentThread().interrupt() there and in the remote-views catch. Rethrowing would change the method contracts, so restoring the flag is the least intrusive choice. ExecutionException keeps its current handling.

In the asynchronous path, onResourceReady invokes onBitmapLoadedSuccessListener even though the request from buildRequest probably already calls it from its request listener, so success fires twice. I'll make onResourceReady do nothing and leave a comment explaining why. That assumes buildRequest's listener really covers every success, which I still need to confirm. Tests should check that the listener fires exactly once per load and that the interrupt flag is still set after an interrupted synchronous load.